The recommended-route screen can crash or stall when the province lookup finishes after the screen is gone, or when the server sends back an empty province list. Late network callbacks should do nothing once the screen has been destroyed. An empty list should fall back to the default province the same way a missing response does, so the screen keeps loading. The location listener should also stop outliving the activity.

In `onResponse` the code reads `reponse.body()`. If it is null, it shows the error toast and fills `dataTransfer` with the hard-coded Fujian province id and name. Otherwise it reads `getProvinceList().get(0)`. An empty list takes the else branch and fails on `get(0)`, so I widen the fallback condition to include `province.getProvinceList().isEmpty()`. The fallback branch then sets the ids without sending anything to `handler`. From the context I take it the success branch sends a message that carries the screen forward; I still need to confirm that. So the fallback probably stalls. I add `handler.sendMessage(new Message())` there so both paths continue the same way.

The bigger risk is timing. `onDestroy` sets `dataTransfer` to null, but the Retrofit callbacks can arrive later and dereference it. I return early in both `onResponse` and `onFailure` when `dataTransfer` is null. That is cheaper than tracking and cancelling the `Call`, and it covers every path. `onDestroy` also never unregisters `locationListener` from `MyApplication.instance`. I unregister it before nulling `dataTransfer`, so a later location update cannot touch the dead activity either. Tests should cover four cases: an empty list uses the Fujian default and sends a handler message, a null body does the same, and a response or failure after destroy does not throw.